Order-flow tests can only sign a shopper in by opening the login screen on its own, apart from the running app. A guest who has already opened the shop home and taps the account button never gets exercised. We want the test shopper to be able to sign in from that button, with the login result handed back to the home screen the way the real app does. That matters so tests cover what the home screen does after login.

Right now the static `logIn(email, password)` in `Shopper` starts the test server, builds `Login` with `Robolectric.buildActivity(Login.class)` with no intent, fills in the email and password fields, and clicks the login button. Nothing links that login to a running `NavbarActivity`. The home screen never starts the login screen and never gets a result back. A test that starts the app first and then signs in skips the home screen's handling of the login result, which probably reloads user-dependent state, as the other tests suggest.

I'll split the body so that a private overload takes the `Intent` to build `Login` with. The existing static method will pass a plain intent for `Login` built from `RuntimeEnvironment.getApplication()`, so current callers behave the same. A new instance method will click `R.id.account_button` on the given app and take the next started activity as the intent. It will run the login with that intent and then call `receiveResult` on the app with `Activity.RESULT_OK`. One thing to keep in mind is that this assumes the account button starts Login for a guest. Once someone is signed in, it opens the account panel instead. So callers must be signed out, and a test should check that the home screen reflects the signed-in user afterwards.